The protobuf message classes in this package are hard to read and maintain. ClusterFilter, like its siblings, extends and implements types with meaningless short names such as gxr, gzf and gzm. It calls members like gxn.p.put and a(int, Object), and it builds helpers like gzq and gxp, so nobody can tell what it relies on. The classes should instead read in terms of the standard protobuf-lite runtime concepts they actually use, with behavior unchanged. That way reviewers can follow the message lifecycle and make changes safely.

ClusterFilter currently extends gxr and implements gzf. Its PARSER is typed gzm, and its static block registers the default instance with gxn.p.put. Its dispatch method a(int, Object) handles operation codes for field info (a gzq), a new instance, a builder (gxq constructed from a byte), the default instance, and a lazily created, double-checked-locked parser (gxp). The structure is clearly the protobuf-lite dynamicMethod pattern, only under names that say nothing. The message has label and value fields and is extendable, so it belongs on the extendable-message base, not the plain one that HeaderTag and UserClustersRequest use.

I am renaming in place rather than reshaping the code. The base becomes ExtendableMessage. The interface becomes com.google.protobuf.MessageLiteOrBuilder, and PARSER becomes com.google.protobuf.Parser. Registration goes through registerDefaultInstance, and the dispatch method is renamed to dynamicMethod. Field info comes from newMessageInfo, the builder is an ExtensionBuilder over defaultInstance, and the parser is a DefaultInstanceBasedParser. The same mapping has to be applied across the sibling messages, ClusterItem, HeaderTag, UserClustersRequest and probably others, so the names line up. Every caller of the old names also needs a look.

The operation-code switch, the double-checked locking on the class, and the opaque field-info object arrays stay as they are. I won't try to interpret those arrays. One real difference is the builder: the old one took a byte, and the new one takes defaultInstance. I need to check that the builder still produces ClusterFilter instances. A test should confirm that dynamicMethod returns the same default instance and parser across calls and that a ClusterFilter round-trips through the parser.